The TV notification screen can crash. This happens when the inbox response has no items, or when the notification data arrives before the fragment's background/banner machinery is ready, which can happen when the view is recreated or torn down. The banner view also needs to be bound when the view is created so that restoring the banner works. Loading notifications should never take the app down.

In onCreateView the layout is inflated and restoreBanner() is called right away. mBackgroundBannerImageView is probably not bound at that point, so restoreBanner likely has nothing to draw into, though I still need to check how restoreBanner uses it. I'll look it up with findViewById on R.id.tv_notification_main_banner before restoreBanner runs. In onLoadNotificationSuccess, the log line force-unwraps inboxData.items, so a null item list throws before any real work starts. The presenter construction also force-unwraps mGlideBackgroundManager, which throws whenever the callback arrives while that manager is null.

For the log, a safe call is enough, and it just prints null. For the background manager, I'll capture it in a local at the top and return early if it's null. The rows can't be driven without it anyway, and bailing out is better than building a half-working adapter. Whatever later code reads inboxData.items still needs a look for the null case. Tests should cover a null items list, a null background manager with no crash and no adapter set, and that the banner view is non-null once the view is created.